When an upload is dispatched through the storage adapter's background path, the service downloads instead. Both the upload method and the get method hand the same runnable to the thread pool, and that runnable always calls the service's getVideo. Uploads sent off the calling thread should actually call uploadVideo, so that user videos get stored.

Two adapter methods either call the service directly or, in their else branch, pass a MyRunnable built from the service and url to ThreadUtils.execute. MyRunnable only knows the service and url, and its run method always calls service.getVideo. So the upload method's async path does a fetch. This is a plain bug, and probably it went unnoticed because the direct branch works. The runnable is static on purpose, so it keeps no reference to the adapter, and I want to keep that.

I'll give MyRunnable a boolean telling it which operation to perform. The upload site passes true and the get site passes false, and run branches on it. A separate static runnable class per operation would also work. But with just two operations sharing the same fields, a flag keeps this small, and the class stays static and holds no adapter. I'll update the doc comment to cover both calls. A test should send the upload method down its background branch and check that uploadVideo, not getVideo, is called with the url. It should also check that the get path still calls getVideo.